Saving email login details writes the user's password into the app's preferences file on the device, and it stays there between launches. The password should no longer be written to that file at all, and any password already stored there should be cleared, while the current session keeps working.

Right now `saveEmailCredentials` puts both "email" and "password" into the "LoveTestCHallenge" preferences. `loadLoginPassword` then reads "password" back from that file. I want the email to stay persisted as it is, but the password should live only in memory for the life of the process. `SaveManager` is all static methods, so a private static field fits. I will keep `loadLoginPassword`'s signature, including its now-unused `Context`, so callers do not change. In the same edit I will call `editor.remove("password")`, so an entry left by earlier builds is wiped the next time credentials are saved.

The cost is that after the process restarts, `loadLoginPassword` returns "" until the user logs in again. Every caller probably needs a look to make sure an empty password means "ask again" and does not trigger a failed auto-login. Any other code that reads the "password" key directly also needs checking.

A test should pin down three things: after a save, the preferences hold no "password" key; `loadLoginPassword` returns the value just passed in; and a stale stored password is gone after a save.